The pull-to-refresh container currently supports only three behaviours: disabled, pull down from the top, or both directions. There is no way to let users pull up from the bottom (to load more) without also enabling pull-down refresh at the top. Also, the mode can only be chosen in code, not in a layout file. We want an "end only" option and the ability to pick the mode from XML via a `ptrMode` attribute. Screens like paginated lists should be able to load more at the bottom while leaving the top inert.

Today `Mode` has DISABLED, PULL_FROM_START and BOTH. In `detectPull`, a downward drag past `touchSlop` starts a top pull whenever the mode is anything but DISABLED and the view can't scroll up. An upward drag starts a bottom pull only when the mode is BOTH. So there is no combination that allows the bottom alone. The constructor also never reads attributes, so `mode` is whatever its field initializer or setter provides.

I'll add PULL_FROM_END at the end of the enum so the existing ordinals stay stable. Then I'll make both checks in `detectPull` explicit positive lists. Top pulls are allowed for PULL_FROM_START or BOTH, and bottom pulls for BOTH or PULL_FROM_END. Keeping the old `mode != Mode.DISABLED` test for the top would wrongly let the new mode pull from the top, which is exactly the case that has to fail. For XML, I'll read a `PullToRefresh` styleable with a `ptrMode` integer in the constructor, default to BOTH, map it with `Mode.values()[...]`, and recycle the TypedArray. The R class is imported from the app package (`com.tongmenghui.o2o.R`), which differs from this class's package. That package needs checking, and attrs.xml needs a declare-styleable whose enum values match the ordinals in order: disabled, pullFromStart, both, pullFromEnd. The BOTH default should match the field's previous initial value, which I still need to confirm.

The header and footer loading layouts may also need visibility or sizing tied to the mode, and that is worth checking. Tests should cover four things. With PULL_FROM_END, a downward drag at the top does nothing and an upward drag at the bottom sets `pullFrom` to -1. PULL_FROM_START never pulls from the end. Each XML value inflates to the correct mode. An absent attribute yields BOTH.